The evaluation report screen's picture compression in addPicture and addPicture1 still uses the old ImageCompressor builder calls (filter with an apply callback, and setCompressListener). These no longer match the compressor's current API, so the screen no longer fits the rest of the app's image handling. Bring both methods in line with the current API. GIFs and empty paths must still be skipped, and results must still be stored as before.

Both addPicture and addPicture1 build the same chain: ImageCompressor.with(getActivity()), load the path, ignoreBy(100), setFocusAlpha(false) and setTargetDir(FileUtils.getCacheDir()). They then attach a CompressFilter through filter(...), overriding apply(String), and a CompressListener through setCompressListener(...). The compressor's builder probably now uses setFilter and setListener, and the filter callback is probably accept. Other screens are being moved to the same names, so this fragment's old call sites are likely to stop compiling. The fix is a rename at each call site. The filter's logic stays the same: it rejects empty paths and anything whose lowercased name ends in ".gif". The listener bodies also stay the same. In addPicture, onSuccess still puts the result into hashMap keyed by imagePath, and in addPicture1 it still adds the path to hashzhe1.

I'm keeping the ignoreBy(100) and setFocusAlpha(false) settings as they are, because nothing here asks for a change in compression behaviour. I still need to check that CompressFilter really declares accept(String). One other screen overrides isCompressible, so the interface name needs confirming before I trust @Override. A quick check should pick a JPEG and a GIF on this screen. The JPEG should be compressed and recorded in hashMap or hashzhe1, and the GIF should be passed over by the filter.